When someone accepts or rejects a join request on the user detail screen, the status handed back to the calling list is set as soon as the request starts. It does not wait for the server's answer. If the network call fails or the server refuses the change, the caller is still told the request was accepted or rejected, and the list shows a state the server never recorded. The returned status should reflect only a change the server actually accepted. The outgoing-request detail screen has the same problem and should be fixed the same way.

Today the accept and reject handlers start `ChangeStatusofJoinRequestTask` and set `status` to "1" or "2" straight away. `finish()` later hands that field back to the caller together with the position. In `doInBackground`, `res` is filled from `Soap.changeStatusofJoinReq`, but `error` and `error_sec_token` are never computed there. The existing comment admits that after an IOException `res` stays "" and both flags stay false, so `onPostExecute` parses "" and only prints the resulting JSONException. As a result, failures are neither flagged nor kept from the caller's status.

I want the task itself to carry the requested value. I will store `params[2]` in a new per-task field and copy it into `status` only in the success branch, just before `finish()`. I prefer this to setting `status` in the click handlers and rolling it back on failure. There are several failure paths (error response, expired token, JSON failure), and each would need its own undo, while assigning once on success covers all of them. Right after the Soap call I also compute `error` and `error_sec_token` from `res` with `errorMgmt`, so a refusal takes the error path instead of falling into parsing. A failed request probably comes back as null, which `isError` should count as an error; I still need to confirm that. If an exception skips those assignments, the flags stay false and the JSON failure still never touches `status`, so that case is covered either way.

`UserDetailOutgoing` has the same structure and needs the same edit. A test should stub an error response, tap accept, and check that the result does not carry "1". A second test should stub success and check that "1" comes back with the position.